Tasks entered in the Task Viewer are thrown away. When I add tasks and press OK, the config is written, but the tasks are not in it. The next time the viewer opens, or after a restart, the list is empty again. Each machine already keeps its favorites and last menu in the config. Its tasks should be kept the same way: saved with the machine and shown again in the same order. The subject and notes are free text, so quotes, angle brackets, ampersands or line breaks must not damage the config file.

Today `Machine` declares a `tasks` Properties field, but neither constructor creates it. `setProperty` accepts `Machine.Type.TASK` and stores nothing. For any type other than property or favorite, `getProperty` returns an empty string. `getXML` writes the properties and favorites and nothing else. On the viewer side, `UniqueTaskViewer` starts with a null task array. On OK it collects the unticked panels' tasks into `newTasks` and then only calls `AppConfig.writeConfig()`. The tasks are never handed to the machine, and the machine could not hold or write them anyway. That is the cause.

The TASK type and the Properties field are already in place, so I will use them rather than add a separate list field. Each task becomes four keys under a numeric id: "<id>.header", "<id>.description", "<id>.time" and "<id>.date", with ids 0, 1 and so on. `getTasks` walks the ids upward until "<id>.date" is missing and builds `Task` objects, passing the id as a string. `setTasks` clears the Properties and rewrites the ids from 0. That keeps them contiguous, and a shorter list leaves no stale entries behind for `getTasks` to read. `getProperty` for TASK now returns `tasks.getProperty`, which gives null for an absent key. That null is what ends the loop.

Unlike favorites, a TASK `setProperty` does not call `writeConfig`. Writing the file four times per task while loading, and four times per task again on every `setTasks`, would be wasteful. The viewer already calls `writeConfig` after OK, so it only needs to call `currentMachine.setTasks(newTasks)` first. It should also open with `currentMachine.getTasks()` instead of null. Both constructors must create `tasks`. Otherwise `setTasks` and the loading code would hit a null field.

For storage, `getXML` emits a tasks block with one task element per task. It writes time and date as plain attributes. Header and description are free text, and quotes, `<` or `&` would break the attribute, so I Base64-encode them, as the proxy password already is. Loading reads every "task" element under the machine element in document order. It decodes the two text attributes with the MIME decoder, which tolerates line breaks in the encoded text. When there are no tasks, the block is left out entirely. A machine saved before this change simply has no task elements and loads an empty list.

Some things I still need to confirm. The `Task` constructor must take header, description, time and date in that order, followed by the id. The getters must not return null, because `Properties.setProperty` and `getBytes` both reject null, so the viewer's panels need to supply empty strings rather than nulls. Time and date are written unescaped. They probably come from controlled inputs, but I should check that they cannot contain a quote. `getBytes` and `new String` use the platform charset on both write and read. That round-trips on one machine, but I should look at whether the config is ever moved between systems.

A test should round-trip a machine through `getXML` and back. The tasks should use headers and descriptions containing quotes, ampersands, angle brackets and newlines, and the test should check that text and order come back exactly. It should also check that calling `setTasks` with fewer tasks leaves no old entries in `getTasks`, and that an empty list writes no tasks block. A machine built by the default constructor or from XML without tasks should return an empty array, not throw.